The story list's load job has no clear way to reach the view model's list state, its loading flag, or the API client. It needs these under readable names so the job can fetch stories, mark loading, and publish results without reaching into private fields.

Today StoryListViewModel keeps its flows in mutableState and mutableRefreshing. It exposes them only as the read-only Y6.D_2 wrappers, state and refreshing, and the app's client sits behind this.app. The load job needs to write the list result and toggle the loading flag. It also needs the API to make the request. So it needs the mutable Y6.W_2 flows and an AuApi, not the read-only views.

I'll add three getters. getListState and getLoadingState return the mutable flows, and getApi returns app.getClient().api. The sibling view models will instead get public fields aliasing the same flows. Here I use getters so the fields stay as they are, and so the API is read through the app on each call rather than fixed when the view model is built. The getters return the same objects as the existing fields, so the read-only wrappers still see every write. A test should check that getListState() and getLoadingState() return the very instances wrapped by state and refreshing. It should also check that refreshing still starts false.